The navigation composables use numbered placeholder names for their view models and back stack entries, such as viewModel1, sharedViewModel1, parentEntry1 and viewModel3. These names hide what each value is. Rename them so each says what it holds, with no change in behavior.

In the video player composable, I first bind `VideoPlayerViewModel.Factory` to a local `factory`. I then obtain `viewModel1` through `viewModel(factory = factory)` and pass it to `VideoPlayerScreen` with `navController` and `getCoursesViewModel`. The local adds nothing. `viewModel1` says nothing about which view model it is, and that is confusing next to `getCoursesViewModel`. I'll pass the factory inline and name the result `videoPlayerViewModel`. The `viewModel()` call stays the same, so it still resolves against the nearest ViewModelStoreOwner, which here is the back stack entry. Scoping and instance reuse are unchanged, and the existing comment still holds.

The same cleanup applies to the other routes. `viewModel3` becomes `currentAffairsViewModel`, which is a constructor property, so its callers probably pass it positionally. I'll still check for any named-argument call sites. In the OMR and final-score routes, `parentEntry1` becomes `parentEntry`, and in the OMR routes `sharedViewModel1` becomes `sharedViewModel`. This is renaming only, so no new test is needed. The existing navigation behavior just needs to keep compiling and still share the view model scoped to `MOCK_TEST_LIST`.